The story player misbehaves in two ways. If I pause, drag the seek bar and press play again, playback resumes from where I paused, not from where I moved the bar. If the player screen is recreated or opened a second time while a story is loaded, the story fails to load again. The old screen also keeps refreshing its seek bar after it is gone. Play should resume from the chosen point, a new screen should always load its story, and a closed screen should stop working in the background.

mediaPlayer2 is a static player shared by every instance of the screen. onCreate calls setDataSource on it directly, and that only works on an idle player. A screen that ends any way other than back, such as a recreate or a second open, leaves the player holding the old track, so loading the new one fails. onDestroy only calls stopPlaying. It never removes the seek bar Runnable, which re-posts itself every 1000 ms on mHandler, so the dead screen keeps refreshing. It also never releases the decoder. Separately, onProgressChanged seeks to progress times 1000 when the user moves the bar. Resuming after a pause probably uses length2, which still holds the pause position, so the seek is undone.

I will reset the player before setDataSource so that any leftover state is cleared. In onDestroy I will remove all callbacks and messages from mHandler, release the player and assign a fresh MediaPlayer, because the field is shared and the next screen needs a usable instance. The change listener will store secTrack into length2. Tests should pin down two things. First, after pause, seek to 2 and play, the position is close to 2000 ms. Second, a screen recreated during playback reaches "Ready to play" and plays, and the old screen's handler has no pending messages.